When a cloud search response cannot be parsed as JSON, the client only prints the error and never calls back. Callers keep waiting for a result that never comes. Malformed responses should instead be reported as an empty result with an error code, so that callers can move on.

In handleResponse, the response string is wrapped in a new JSONObject. When that throws a JSONException, the code prints the stack trace and returns. No listener is notified. The doc comment says this outright: unparseable JSON is only printed and no callback is made. Any UI or caller that waits on the search result stays stuck. By contrast, a result whose own parse fails is still delivered with whatever status was read, so the JSON-level failure is the odd one out.

The fix is to call notifyResult(1) before returning, reusing the existing notification path so there is nothing new for listeners to handle. I'm assuming notifyResult delivers whatever result is currently held, probably empty at that point, with the given code. That needs a check so it doesn't hand back stale data from an earlier search. I'll update the doc comment to match. A test should feed garbage to handleResponse and assert that exactly one callback arrives, with code 1 and an empty result.